The question screen in QuestionActivity3 can crash while it saves the user's answer. This happens when the activity's question data (dict) is missing. It also happens when an admission-class option has no value and the code looks for the option matching the user's selection. In both cases a null pointer exception takes the app down. The wanted behaviour is that saving never crashes on this data. A missing dict should just mean the question fields and header are left unset. An option with no value should simply not count as a match.

When the response is built, the code makes a new QuestionPost. It reads activity.dict.question to fill in id, value, flag and responseType, then sets header from activity.dict.sectionTitle. The question check only asks whether activity.dict.question is null, so a null dict crashes right there. The sectionTitle read has no guard at all, and neither does the second question check before the admissionClass branch. Inside that branch, and in the similar block further down the file, each Option2 is checked with option.value.equalsIgnoreCase(activity.selectedValue). An option whose value is null throws there.

I'll guard dict in the same place question is already checked, and wrap the header assignment in its own dict check. That way a missing dict leaves the response with no question fields and no header, but it is still built. For the options, I'll skip any option whose value is null before the equalsIgnoreCase call. I'm not flipping the call to activity.selectedValue.equalsIgnoreCase(option.value), because selectedValue itself could be null. The explicit check keeps the current rule: the first case-insensitive match wins, and code stays unset if nothing matches. The later block also reads activity.dict.question.responseType directly, so it probably needs a look to see whether dict is guaranteed there. I'm only adding the option check there for now.

Tests should cover a few cases. With dict null, saving a response must not throw, and id and header stay unset. With a list of options where the first value is null and a later one matches, code comes from the later option. When every option value is null, code stays unset.